The catalog main screen no longer builds against the app's shared helpers. The common helpers for reading a serializable bundle argument, adapting the tab strip to large fonts and showing a confirmation dialog have changed shape. Screen-view tracking, the closed-sales message view and the catalog view model's loading state are now reached differently. The screen should compile again and behave exactly as before: open on the requested catalog tab, show and track the "sales channel closed" state with its message, show or hide the loading dialog, and offer the network-error dialog.

Today the fragment calls the generic `getSerializableFromBundle<CatalogTypeVO>` on its arguments and the free function `adjustTabLayoutForLargeFont(requireActivity(), ...)`. It calls `showConfirmDialog` with the activity as its first argument and tracks the closed-channel screen view through `getViewModel()`. It writes the error text to `salesChannelClosedBinding.message` and observes `tabsViewModel.getLoading()`. None of these match the current helpers and bindings. `CatalogListFragment` is being moved the same way: it now imports the bundle helper as an extension and casts the result with `as CatalogTypeVO?`. The generated `CatalogMainFragmentBinding` now exposes `tabCatalogLayout`, the name this fragment already uses.

I follow the sibling fragment's style so the two catalog screens read alike. I call `getSerializableFromBundle` on the bundle and cast the result to a nullable `CatalogTypeVO`. I call `adjustTabLayoutForLargeFont` and `showConfirmDialog` on `requireActivity()`. I send screen tracking through `analyticsTracker`, use `sellClosedMessage` for the text, and read the `loading` property. A missing argument still gives null, and `positionType?.let` leaves the pager on position 0. However, the comment says any other argument type also falls back to position 0, and a hard `as` cast would throw on an unexpected Serializable rather than yield null. That needs a look. The same goes for whether `analyticsTracker` tracks with the same arguments the view model used to, and whether other callers of the old helper forms still exist.

A test should pin down a few things. PRODUCTS and EXCURSIONS arguments select their tabs, and no argument stays on the first tab. An error from the tabs view model shows the closed panel, records the screen view, and writes a non-empty message while keeping the default text for an empty one. The loading values show and hide the dialog. A network failure opens the confirm dialog with the catalog network error message.